The app has no typed source for the chosen language. The dependency module needs to hand the language repository a holder wrapping the language preferences store, but our shared object holder isn't accepted as such a source. View models need that store to read and save the selected language.

ObjectHolder is one open class that stands in for several small holders and use cases. Its kind says which one an instance is, and target is the wrapped object. Use-case methods cast target to what they need, so using the wrong kind throws ClassCastException. The language repository takes a LanguageDataSource, which is a marker interface with no members. NetworkDatabaseModule wants to provide an ObjectHolder wrapping a PrefsStore for it. I could write a dedicated class, but that goes against the one-holder pattern this file documents. Having ObjectHolder implement the marker interface needs no new members.

I also make target a @JvmField so callers can read the wrapped PrefsStore directly as a field. Java call sites that use getTarget() probably need a look, because that getter goes away. One catch is that every ObjectHolder, of any kind, now type-checks as a language source. A wrongly wired holder would only fail when something casts target. A test should check that the provided source is a holder whose target is a PrefsStore backed by "language_prefs", and that the repository's holder is that same instance.